Each time the top-posts query is set up again, a new live query gets attached to the bookmark results, and the earlier ones are never detached. The stale queries keep running on every change to the three tables and keep pushing rows. Only the current query should feed the results, so that work and duplicate updates stop piling up.

In TopPostsObserver, this branch builds a fresh invalidation-tracker LiveData over post_category_join, posts and bookmarks, wrapping a PostQueryTask. It hands that LiveData straight to bookmarkLiveData.addSource together with a new mode-3 TopPostsObserver, and it keeps no reference to it. Each time this path runs again, another source piles up on the MediatorLiveData. All of them stay subscribed, re-query on every table change, and send rows to mode-3 observers that probably race each other or the newer result.

The fix is to keep the last attached source in a field on the observer. Before adding the new one, I remove the old one from bookmarkLiveData, then store and add the new one. Removing the previous observer would not work, because MediatorLiveData is keyed by source LiveData. A field on this instance also depends on the same observer being the one that keeps re-running the setup, and that still needs checking. On the first run the field is null, so nothing is removed. A test should run the path twice, change a table, and expect exactly one mode-3 delivery.